When a UI test that drives WFB through MicroEmulator's headless mode fails while waiting for a screen, the assertion message only names the expected screen and text and whatever screen is current. If the MIDlet never started, threw during startup, or its event thread is stuck, the failure gives no clue why. Failed screen waits should explain themselves. They should report the MIDlet instance and its context, any errors the emulator reported or exceptions that killed its threads, and where the emulator and event threads currently are. This avoids having to rerun and debug blind.

Phone.start() launches Headless.main on an anonymous thread, keeps no reference to it, and then polls until WFB.getInstance() and a non-splash current screen appear. The wait-for-screen helper polls every 100 ms, then throws an AssertionError built from the screen name, the expected text, current() and text(current()). When nothing sensible is current, that message is empty of cause. MicroEmulator probably reports startup problems through its Message dialog mechanism, which headless mode cannot show. Uncaught exceptions in emulator threads only go to stderr, or nowhere the test report picks up.

I'll collect those signals while the test runs. In start(), before launching, I register a MessageListener through Message.addListener that appends the title and text to a static failures string. I also set a default uncaught exception handler that records the thread name and a short stack and still prints the trace. I keep the emulator thread in a static field so I can sample its stack later. A default handler is broader than attaching one to the emulator thread alone. It also catches exceptions on threads the emulator creates itself, such as the event thread, which I cannot reach directly.

On failure, a state() helper appends several things to the assertion message: the MIDlet instance, its MIDletBridge context (guarding for a null instance), the accumulated failures, the emulator thread's stack, and the state and stack of any thread named "event-thread". Finding that thread by name through Thread.getAllStackTraces() is somewhat fragile, but it needs no hooks into emulator internals. To keep messages readable, a stack() helper caps frames at 8. I use StringBuffer and plain loops in keeping with the rest of the file.

There are edge cases. The listeners are registered only when the MIDlet is not yet started, so they are installed once per JVM, matching the once-per-JVM start. Appending to a String from several threads is not strictly atomic, which is acceptable for diagnostics. state() reads the emulator field, which is set on first start. A test should pin down that a forced screen-wait timeout produces a message containing the MIDlet context and an emulator stack.